GiftTaskProgressView sizes its corner radius, icon, icon padding, icon-to-text gap and end padding through a whole-pixel dp conversion helper. On screens with fractional densities this rounds away detail, and the view's sizing is tied to a helper that other code is moving away from. These dimensions should be exact, fractional pixel values so the rounded bar and icon layout draw precisely.

Today cornerRadius, iconPaddingStart, iconTextGap, iconSize and paddingEnd all come from dpToPx with integer arguments (12, 8, 4, 14 and 6 dp). Almost everything these values feed is Canvas drawing, where rounded rects, bitmap destination rects and text x positions take floats. An integer conversion truncates or rounds each value separately, so the icon position can drift slightly between densities. I use dpToPxFloat with float arguments instead. That keeps each value fractional, and the field types become Float. spToPx for text stays as it is. The adapters that still want a whole-pixel size now reach it through ViewUtils.dpToPx, so the top-level integer import here can go.

Because the fields change type, any use that needs an Int probably breaks or behaves differently. Bitmap scaling with iconSize, an integer Rect, or measured-dimension math in onMeasure would be examples, and those spots still need a look and an explicit toInt or roundToInt. A test should check that at a non-integer density the corner radius and icon size equal density times dp without rounding, and that the text start position equals iconPaddingStart plus iconSize plus iconTextGap.